After a screen rotation, the product detail screen's reviews tab may show the wrong content, and leaving the product afterwards may crash. The wanted outcome is that a recreated product screen still shows that product's reviews, including the "暂无评论" placeholder row, and that pausing, stopping and destroying it completes without error.

The product screen, SpxqActivity, opened with a goods_id extra, holds its tabs in a ViewPager backed by a FragmentPagerAdapter. When the system recreates it, the pager's fragments come back from saved state rather than being rebuilt. The restored reviews fragment probably loses its link to the product it belongs to, so it may load the wrong list. Tearing the activity down later may also touch state that was never re-established, which is where a crash on leaving would come from. The fix itself lives elsewhere in the app. Here I pin the behaviour down with a regression test in ShopTest.

The test uses the shared rotated helper to build the screen and settle its requests before recreating it. I keep the whole ActivityController rather than just the activity, because I need to drive pause, stop and destroy afterwards. I then take the list on page 1 through pageList. That finds the restored fragment by its switcher tag, so I read what the system actually gives back, not a fresh fragment. The test waits until the list holds 2 items and checks that the content text of item 1 is "暂无评论". It ends by running the full pause, stop and destroy sequence, which is the part that would crash.